If the activity is closed or recreated, for example on rotation, while the colour picker dialog is open, the dialog's window outlives the activity and leaks. The picker should close together with the activity so no stale window is left behind.

During setup the activity builds a ColorPickerDialog in a local variable `dialog` and requests FEATURE_NO_TITLE on it. The floating buttons open it later. The teardown method, probably onDestroy, already cancels `screenTimer` so its onFinish cannot touch the window after the activity is gone. Nothing does the same for the dialog, because the activity keeps no reference to it. If the dialog is showing when the activity goes away, its window stays attached to a dead activity.

I'll keep the dialog in a `colorDialog` field, assigned right after it is created, and dismiss it in the same teardown block that cancels the timer. Dismissing a dialog that isn't showing should be harmless. Unlike `screenTimer`, the call has no null check. I still need to confirm the assignment always runs before teardown can be reached. A test should finish or rotate the activity while the picker is open and check that no leaked-window error appears.